The chord settings screen no longer builds. Its composition code reads the composer's compound key hash and its "inserting" flag as raw fields (`P` and `O`). The composer used elsewhere in the app now exposes these only through accessor methods. The `BorderModifierNodeElement` import also points at a package that no longer resolves.

Please bring the screen back in line so it compiles against the current composer and foundation package layout. It must behave exactly as before: the same node creation, reuse and key-hash updates. The settings screen is part of the main app, so it blocks the whole build.

The screen builds its column, the clickable toggle row and the swatch row by hand. The second lambda, the one taking `onItemSelected` and `currentValue`, builds another column the same way. Each node follows the same steps. It reads the compound key hash from `composer.P` and takes the local map from `composer.m()`. It calls `composer.X()` and then branches on `composer.O`: it calls `composer.l(nodeFactory)` to create a node when inserting, or `composer.h0()` to reuse one. It then applies the measure policy and local map. It writes the key hash through `a1.a_2.o` only when `composer.O` is set or the remembered value from `composer.I()` differs from the hash.

The build fails because the composer no longer has public `P` and `O` fields for this code to read. The rest of the app has probably already moved to `getCompoundKeyHash()` and `getInserting()`. The playlist screen content does exactly this swap in the same node-building pattern. The same move appears to have happened in foundation: the border element now resolves under `foundation.BorderModifierNodeElement` rather than the `androidx.compose.foundation` path. So the work is a mechanical rename in this file. I change `.P` to `getCompoundKeyHash()` and `.O` to `getInserting()`, and I repoint the one import.

I could add local helper methods, or keep a field-style shim on the composer so that `P` and `O` still resolve. That would spread a second way of reading the same state. It would also drift from the other screens, which call the accessors directly. Calling the accessors inline keeps every screen in the same form and keeps the conditions readable exactly as they were. I keep the short-circuit order the same: the inserting check comes first and the `c5.k_2.a` equality check second. Then `composer.I()` is still skipped whenever a node is being inserted, as today. That ordering matters, because `I()` reads slot state and must not be called in the inserting case where it was not called before.

The care needed is in coverage. There are three node sites in the first lambda: the column, the row and the swatch row. Each has one hash read and two inserting checks. The second lambda works on `composer3`, not `composer`, so its replacements must keep that receiver. Missing a single `.O` leaves the file uncompilable, and mixing up the receivers would read state from the wrong composer. The comment above the first key-hash check still describes the test in terms of `composer.O` and `P`. I leave that comment untouched here, though it now names fields the code no longer reads.

Other references in this file to `androidx.compose.foundation.a_2.d` and `androidx.compose.foundation.layout.c_2.c` already use the short class names. The picker screen is being moved onto the same names, so those should still resolve. Still, I should check that nothing else in this file uses an old long name like `SizeKt` or `ClickableKt`. I also need to confirm that the new `foundation` package really holds `BorderModifierNodeElement` with the members this screen uses.

For testing, the first check is that the module compiles. Beyond that, a compose UI test should open the chord settings screen and toggle the chord display row, which triggers a recomposition. It should then assert that the column, row and colour swatches still render and respond. That shows nodes are created on first composition and reused afterwards, which pins down that the `getInserting()` branches match the old flag. The test should also exercise the item-selection lambda so that the `composer3` path runs.